Decoding a SetDebugMessage with no "value" field currently succeeds and quietly produces a message built from whatever the serializer held. A missing required "value" should instead fail decoding with a clear missing-field error, as malformed payloads should be rejected up front.

Right now SetDebugSerializer.deserialize tracks which elements it reads in the `input` bitmask and passes action, input and value straight to a SetDebugMessage constructor that takes the mask. It never checks anything itself, so a payload without "value" is not rejected in the deserializer. Whatever the mask-taking constructor does with it is out of the caller's sight. I'd rather the serializer own the check. It should throw MissingFieldException("value", descriptor.serialName) when bit 1 of `input` is clear. Otherwise it builds the message through the public constructor that takes only value, since "action" is always "setDebugPanel" and that constructor sets it. The decoded action is then no longer passed on.

Probably the mask-taking constructor can go once nothing else uses it. That still needs a look, along with other serializers written the same way. The AuthApiError serializer is getting the same treatment for "message". Tests should pin down three cases. A payload without "value" throws MissingFieldException naming "value". A payload with only "value" decodes to action "setDebugPanel". Any "action" present in the input does not override that constant.